The task that places the address marker on the map is written against classes and fields with unclear one-letter names. The code cannot be read or maintained. It also still refers to the map screen's `application` field, but the map screen now calls that field `app`. It should be written against the standard Google Maps marker options and the maps-utils icon generator, and it should keep the same result. That result is a rotated blue tag icon at the address, titled with the first address line, with the "click to add place here" hint shown when appropriate and the same alpha.

Right now `run()` builds the icon with a `d3.a_2` object and calls `k(90)`, `j(-90)` and `l(4)` on it. It then fills an `r1.h_2` by assigning fields such as `d_4`, `c`, `n`, `e`, `f`, `g`, `l` and `m`, and hands that to `map.googleMap.b(...)`. The names say nothing. From how they are used, they match the icon generator's rotation, content rotation and style, and the marker options' snippet, title, alpha, icon, anchor and info-window anchor. The map screen now exposes `app` rather than `application`, and it keeps `mapView` and `googleMap` as the same surface. So the references to `map.application` in the place-mode check and in the catch block also need to become `map.app`.

I want to switch to `IconGenerator` and `MarkerOptions` through their public API, not keep poking at raw fields. The builder calls state the intent directly. The rotations of 90 and -90 carry over as `setRotation` and `setContentRotation`. For the style I use `STYLE_BLUE`; the old code passed 4, and I take that to mean the blue style. The icon comes from `BitmapDescriptorFactory.fromBitmap(makeIcon(addressTag))`. The anchor comes from the generator's `getAnchorU`/`getAnchorV`, and the info-window anchor stays at 0.5 by 0.5. The old code added `markerOffset(map, 6)` to the alpha field after setting 0.8. I keep that by reading `getAlpha()` back and setting the sum, so the final alpha is still 0.8 plus the offset.

The order matters and stays as it is. `addressLatLng` is updated only when the address is non-null. The marker goes onto `googleMap` through `addMarker`, and only after that do `onAddressPlaced()` and `mapView.invalidate()` run. The snippet is null in place mode while tracking is not following; otherwise it is a leading space plus `map_click_to_add_place_here`. Any exception is still logged through `logError` with the task's `logTag`. I still need to confirm that `markerOffset` and `onAddressPlaced` exist on the reworked map screen with the same signatures. I also need to confirm that its `googleMap` surface accepts `MarkerOptions` in `addMarker`, which the refresh code there appears to do.

A test should pin down several things on the added marker. Its position should equal `addressLatLng`, and its title should be the first address line. The snippet should be null in place mode while not following and carry the hint otherwise. Alpha should be 0.8 plus the offset, with the info-window anchor at 0.5/0.5 and the anchor taken from the generator. The test should also check that `onAddressPlaced` runs after the marker exists, and that a failure is logged rather than thrown.